Tapping the shop button on the home screen should open the online product catalogue, where the user can browse categories and products and go on to the cart or inquiry list. It does not open the catalogue today, so that part of the app cannot be reached.

In MainActivity, onArticleSelected switches on an index from Constants. It handles INDEX_HOMEPAGE by showing homepage() and INDEX_BACK by popping the back stack, but it has no case for the online catalogue. So the request from the shop button probably falls through and nothing is shown. I will add an INDEX_ONLINE case that calls showFragment(new OnlineProductListFragment(), true), the same way the homepage is shown. The true flag probably puts it on the back stack, which still needs a look in showFragment.

OnlineProductListFragment currently replaces R.id.frame_content itself to reach the cart and the inquiry list. It should instead ask the host for INDEX_SHOP and INDEX_XUNJIA, so that all navigation goes through one place. I still need to confirm that the switch handles those two indexes and that INDEX_ONLINE exists in Constants. A Robolectric test should click online_btn and check that the product list fills with the catalogue's categories and rows.